Opening a PDF with many pages in the in-app viewer can run the app out of memory and crash it. Every page is rendered as a full-screen-width bitmap and all of them are kept at once, so a long document can take more memory than the heap allows. The viewer should open long PDFs without crashing and still show every page at the full width of the screen.

Right now each page is opened from the PdfRenderer and drawn into an ARGB_8888 bitmap exactly `width` pixels wide, with a height matching the page's aspect ratio. Every bitmap goes into `pages` and stays there. Memory therefore grows with page count times screen width squared, with no upper bound. I want to cap the total. I'll give all the pages together a quarter of `Runtime.getRuntime().maxMemory()` and split that evenly by `renderer.getPageCount()`. I guard the count with `Math.max(1, …)` so an empty document cannot cause a division by zero. From each page's byte share, at 4 bytes per pixel, and its aspect ratio, I can solve for the widest bitmap that fits: the square root of (bytes/4 × w/h). I take the smaller of that and the screen width, so short documents look exactly as they do now. Rendering pages lazily would save more memory, but it means replacing the simple LinearLayout of ImageViews, which is a much bigger change.

A narrowed bitmap would otherwise show up small. So each ImageView gets MATCH_PARENT width and WRAP_CONTENT height, and with `setAdjustViewBounds(true)` it scales back up to the full screen width. A test should open a document with many pages and check that it does not crash, check that the bitmap sizes add up to no more than the budget, and check that each page still fills the screen width.